On the score detail screen, once a start and end date filter is set, loading more points records wipes the rows already shown instead of adding to them. A new date search also seems to keep the previous page position. Paging through a filtered range should accumulate results, and each new search should start from the beginning.

When a date range is applied, the handler parses the tags on tv_start_time and tv_end_time into epoch strings for startTime and endTime and calls getUserIntegral. That method clears datas and notifies the adapter whenever both times are non-empty. Because it does not look at the page, every load-more request made while a range is active (probably through the XListView callbacks) empties the list first, so only the newest page stays visible. The search path also never resets currentPage, so a fresh range query probably asks for whatever page the user last reached.

I'll set currentPage to 1 in the search branch before the call. In getUserIntegral I'll clear only when the range is set and currentPage is 1. Moving the clear into the search handler would also work. But keeping the check inside getUserIntegral means any other first-page caller with a range still gets the blank-list behaviour while the request runs. The unfiltered path stays as it is. I still need to check that the load-more handler increments currentPage before it calls getUserIntegral. A test should apply a range, load page two and confirm that page one's rows remain. A second search should then start again from page 1 with an empty list.